The supervisor test in HistoryTest checks that the call history entry's options can show the history, call the client, show them on the map and block them. It never checks sending the client a message. That option ("Trimite un mesaj clientului") should be covered end to end so a regression gets caught.

The test `supervisorOptionsShowTheCallHistoryCallAndBlock` creates an honoured order on Bulevardul Republicii and then starts MainActivity as "supervizor". It then picks history options one by one. After the map step it waits for a marker near 44.856, 24.873, switches back to the history tab, and goes on to "Blochează client". The message option in the same menu has no check, so I'll add one between the map step and the block step. I'm extending this test rather than writing a new one because the order, the supervisor session and the history tab are already set up here.

The new step chooses "Trimite un mesaj clientului" for the order id and takes the latest dialog from ShadowDialog. It types "Taxiul vă așteaptă" into the EditText with id R.id.input and presses the positive button. Sending is probably asynchronous, so I'll use Steps.await until the latest toast reads "Mesajul a fost trimis cu succes", then assert that text. The block step that follows will still see its own dialog as the latest one. I'll rename the test so its name lists map and message too.